The codebase refers to zero- and one-argument callbacks through the unclear interface names hh1 and jh1, and jh1 is invoked through a method called b. Callback types and calls should use Kotlin's standard Function0 and Function1, so signatures and lambdas read plainly and fit together across screens.

Today jt0 implements hh1. In kind 25 it returns the packed Offset.Unspecified constant. In kind 27 it casts a to jh1, calls b on it, and passes the e field of uc3, which opens the module's web address. Since the screens' callbacks are moving to Function0 and Function1, for example communityScreen, entityScreen, supplements and serverStatus, a jt0 handed to an onBack or onClick parameter has to be a Function0. Its captured a has to be treated as a Function1 invoked through invoke, not through jh1.b. I am changing only the declared interface and the call. The kind switch and the constant stay as they are.

Every place that passes a jh1 or hh1 into jt0, or reads jt0 as an hh1, probably needs the same update. I still need to check the other uses of these types. A test should pin down that kind 25 still returns 0x7FC000007FC00000L, and that kind 27 passes uc3.e to the Function1 exactly once.